Server and storage addresses are hard-coded as literal host strings across the app, in the circle item bean's video and cover URLs, the adapters, the share link, the APK download and the photo viewer. They disagree with each other, and changing the host means editing many files. All of them should come from one shared base address.

Right now CircleItemBean builds its video URL by putting a fixed storage host in front of article_video. getArticleVideoThum builds the same URL with a snapshot query on the end. The adapters build the same video URL by hand with yet other literal hosts, for the rlVideoPlay tag and the VideoBitmap fallback. The tag check only works if those strings match, so keeping the prefixes separate invites drift. I'll point the bean at ConnUrls.base plus "/" so it agrees with the adapters, which get the same prefix.

The separator needs care. The avatar path in LxyCloseLoopAdapter is joined to ConnUrls.base with no slash, so member_avatar probably already starts with one. article_video does not, so it gets "/". If ConnUrls.base ever ends with a slash, the URLs will have a double slash, so its exact form still needs a check. A null article_video still yields a URL ending in "null". A test should assert that getArticle_video and getArticleVideoThum start with ConnUrls.base followed by one "/", and that the snapshot suffix is unchanged.